In the expert list screen, an expert's photo only loads when the topic carries user info, so experts with an icon but no user info show the default picture. Also, once the list reports no more experts, a pull-to-refresh never lets paging resume. Both should work.

The header-photo code currently checks expertTopic.hasUser() and then getUser().hasInfo(), yet the URL it builds uses only expertTopic.getIcon() appended to PDNetworkConfig.IMG_USER_HEAD. That gate has nothing to do with the data it actually uses. A topic with an icon but no user info falls back to the NO_LOAD_BITMAP placeholder. A topic with user info but no icon would build a broken URL. Gating on expertTopic.hasIcon() ties the condition to the field being read, so I'm replacing the nested user checks with that single check.

For paging, loadRefreshSuccess already resets refreshCount. I'm adding a reset of mHasMoreExperts to true there, because a fresh first page means more may follow. APDTopicActivity needs the same fix for mHasMoreTopics. The subclasses' refresh callbacks also probably need mTopicIndex reset to 20, so loading continues from the first page rather than a stale offset. I still need to confirm where the load-more path uses these fields. A test should cover an icon-only topic showing its photo, and load-more working again after a refresh that follows reaching the end.